In the chat "more" panel, several tiles run the wrong action. Tapping Photo starts the camera permission flow, and tapping Camera opens the image picker. The VoIP, web-meeting and card tiles are mixed up in the same way. The chat handler also no longer builds, because the permission, keyboard, VoIP, web-view, discussion and user helpers it calls have been renamed. Each tile should do what its label says, with the existing guards kept: no camera or VoIP during an active meeting, and no VoIP during a system call. The handler should compile again.

`ChatMoreHandler` implements `ChatMoreView.OnMoreViewListener`, and the pager adapter dispatches each tile by type. PHOTO calls `onPhotoClick`, CAMERA calls the camera callback, and so on. The bodies, though, sit under the wrong overrides. `onPhotoClick` checks `VoipMeetingUtil`, then requests `android.permission.CAMERA` with `CameraPermissionCallback`, and its own comment says it is about opening the camera. `onCameraClick` builds an `ImageSelectActivity` intent, which is the gallery picker. The VoIP logic, with the system-call check, the meeting check and the one-to-one versus discussion branching, lives under `onCardClick`. The web meeting URL logic lives under `onVoipClick`. The burn-mode-guarded body that belongs to the card tile sits under `onMeetingClick`. So every tap in that group reaches the neighbouring behaviour.

I could change the dispatch in the adapter or the tile definitions instead. But the interface method names are the contract, the adapter's switch reads naturally, and the adapter's burn-mode rule enables only PHOTO and CAMERA by type. Fixing it there would leave the handler's names lying about what they do. The right fix is to put each body under the override whose name matches it. `onPhotoClick` gets the picker, `onCameraClick` gets the camera permission, `onVoipClick` gets the VoIP start, `onMeetingClick` gets the web meeting page, and `onCardClick` gets the card flow. The bodies themselves stay as they are, so behaviour per tile is what the comments already describe.

The second problem is compilation. Shared helpers have been renamed across the module, and the surrounding chat code is moving to the new names, for example `KeyboardUtils.hideKeyboard` and `WebViewActivity.createIntent` together with `WebViewControlAction.newAction`. In this handler that means several changes. `PermissionManager.requestPermissions` becomes `request`. `VoipMeetingUtil.isVoipInProgress` becomes `isHandlingVoipMeeting`, matching what the camera path already calls. `KeyboardUtils.isSystemCallActive` becomes `isInSystemCall`. `discussion.discussionId` becomes `mDiscussionId`. `WebViewControlAction.create` becomes `newAction`, and `WebViewActivity.newIntent` becomes `createIntent`. In the dropbox path, `UserManager.getUserId` becomes `getLoginUserId`. I should grep for other callers of the old names. That includes `ChatItemActionListener` and anything else in the chat module, since the rest of the project probably still references some of them.

There are edge cases I want to keep intact. In the VoIP path the system-call check must stay ahead of the meeting check, so a phone call reports the system-call message. The video/audio path asks for camera first and lets `AudioPermissionCallback` chain the audio request. It should now gate on `isHandlingVoipMeeting`, the same condition as the camera tile, so the two agree. The meeting URL still appends `?discussionId=` directly, which assumes `WEB_URL` carries no query of its own. I am leaving that assumption as it is, but it is worth noting. Outside a discussion the bare URL is used.

Burn mode also matters. Once the bodies sit under the right names, `onPhotoClick` is the picker, whose comment says full select mode is off in burn mode. That lines up with the adapter keeping only PHOTO and CAMERA enabled while burning. Before, a burn-mode tap on Photo ran the camera permission request instead.

A test should pin down the mapping. Invoking each listener method should produce the matching effect. `onPhotoClick` should start `ImageSelectActivity`. `onCameraClick` should request the CAMERA permission, or show the meeting toast when `isHandlingVoipMeeting` is true. `onVoipClick` should show the system-call toast before the meeting toast. `onMeetingClick` should open the web view with the discussion id appended when a discussion exists. It would also be good to drive the adapter's tile clicks in burn mode and check that only photo and camera respond.